The model classes expose their two core operations, parsing JSON into a flat buffer and flattening the model into a builder, under overloaded methods both named `a`. Callers and readers cannot tell them apart at a glance. Each operation should get a descriptive name, used the same way across the model classes.

In this credential-response model there are two methods called `a`. One takes a JsonParser and a FlatBufferBuilder and delegates to `parseCredentialResponse`. The other takes only a FlatBufferBuilder and writes the type name at index 0 and the id at index 1 after a count of 2. They differ only by parameter list, so the name says nothing about which one parses and which one serializes. I am renaming them to `parseIntoBuilder` and `flattenModel`. The bodies stay as they are, including the write order the comment describes.

These methods probably implement or override something in a shared base class or interface. The rename therefore has to go through that declaration, through every sibling model (the transaction, product, image and event-place models get the same treatment), and through every caller, ModelHelper included. Otherwise an override silently turns into an unrelated method. A test should round-trip a model through parse and flatten and check that getTypeName and getId read back unchanged.